Delivery orders cannot be saved from the till. A delivery needs to be stored as a pending, unpaid ticket of type "En Livraison", the type the statistics count. It must keep its customer address, its driver, its travel time and its payment mode, so that deliveries show up and can be dispatched.

DataLogicSales already saves held tickets as pending and unpaid through saveNewTicket, which takes a type string and a paid flag. A delivery is the same kind of ticket with a different type and a few extra columns. Those are LIVREUR, TEMPSLV and MODEPAYMENT on TICKETS, plus the address that TicketInfo already carries. So I reuse saveNewTicket with "En Livraison" and false, after calling t.setAddress(addressId). Then I run one UPDATE on TICKETS by the ticket id for the delivery-only fields. I do this rather than widening saveNewTicket's signature for every caller.

When no driver is chosen, livreurId is -1, and NULLIF turns it into NULL instead of storing a fake foreign key. The method throws SQLException as well as BasicException, and its callers in the delivery screen need to handle both. A test should save a delivery and check the stored row. It should have type "En Livraison", be unpaid, and keep the address, time and payment mode. LIVREUR should be NULL when given -1 and set otherwise.